When several pronounce icons share one frame animation, ending the animation on one icon stops it and resets that icon even if the animation is playing on a different icon. Stopping or resetting should only affect the icon that is actually showing the running animation.

Right now endAnim only checks that frameAnim exists and isRunning(). Since frameAnim is shared, a call for any ImageView stops the animation that may be playing on another icon. It then overwrites the passed icon's background with defaultDrawable or the built-in icon, and that icon was never animating. The similar reset path in PronounceView that takes an icon has the same flaw, so I'm fixing both together. I'll also update the doc comments so they say the animation must be running as that view's background.

The cheapest exact test of ownership is identity: imageView.getBackground() == frameAnim. I could track the "current" view in a field, but that can go stale when views are recycled. The background check reads the real state at call time. If the icon has a different background, nothing happens and the other icon keeps animating. Tests should cover both cases: a call on a non-owning icon leaves the animation running and its own background untouched, and a call on the owning icon stops it and restores the default.